The BylineCard composable has no Compose previews, so the Oriente/Occidente byline card can't be looked at in Android Studio without running the app. Other feed cards are getting previews now. This one needs them too: light theme, dark theme, and the OnDark appearance. The light variant should also render once for each feed editorial style, because the card's minimum height depends on that style. The previews are for design review and catching regressions. They must not change how the card behaves at runtime.

Right now the file ends after SignatureRow, and BylineCard has nothing to render it in isolation. The card takes a BylineCardModel with two section label lines, a title, an author name and an author cutout image. It also takes article and bookmark click callbacks and an optional FeedItemAppearance. Its minimum height comes from LocalFeedEditorialStyle, so a single preview with the default style would only show one of the sizes the card can have.

I'll add one private sample model using "Oriente"/"Occidente" as the section labels. The cutout gets an empty URL with a 1:1 aspect ratio, so the preview draws the placeholder and nothing is loaded from the network. The light preview takes a @PreviewParameter from FeedEditorialStyleProvider and supplies it with CompositionLocalProvider, so each style renders on its own. The sibling cards' light previews do the same. The dark preview wraps the card in a Surface using the theme background. That colour matches the card's dark fill, so the card edges blend into the page, and I'll say so in a comment so nobody reads it as a bug. The OnDark preview keeps darkTheme false and passes FeedItemAppearance.OnDark, because the appearance controls those colours and the theme doesn't. I'll add padding with Spacing.xl so the card's edges are visible.

All three previews use a fixed 360×640dp device spec so the screenshots are comparable. The dark and OnDark variants stay single-render, matching the other files. The new imports are Preview, PreviewParameter, CompositionLocalProvider, Surface, MaterialTheme, Column, padding and Spacing, and they probably need checking against what the file already imports. No runtime code changes. If screenshot tests are set up, they should capture one image per editorial style for the light variant, so a change in minimum height gets caught.